The default no-op click handler for the account-number button, and the similar shared no-op handlers elsewhere, are written against unclearly named types (p_2, a_2, x_2, method z). They should use the standard Kotlin function types, so callers expecting a Kotlin zero-argument function accept them and readers can follow the code.

Right now EmptyAction extends p_2 and implements a_2<x_2>. Its z() calls onClick() and returns x_2.a. Judging by the constructor's super(0) call and the shape of the class, these are probably the Kotlin lambda base class, the zero-argument function interface and Unit under unclear names. The object only interoperates with code that shares those exact names. I'll switch to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit, rename z() to invoke() and return Unit.INSTANCE. The body stays the same: it still calls onClick(), which presumably does nothing.

The same mapping needs to go through every shared no-op action in the project, otherwise a class still on a_2 won't be accepted where a Function0 is expected. Other usages of these names probably need a look too. A test should check that EmptyAction.INSTANCE is a Function0 and that invoke() returns Unit.INSTANCE with no side effect.